The back-stack clearing in InitialSetupActivity passes a bare literal 1 as the pop flag, so a reader cannot tell what it does. SetupChangeActivity does the same with only a comment to explain it. Both should state the inclusive pop behaviour clearly in code. Behaviour must not change.

In InitialSetupActivity, popBackStackIfAny checks getBackStackEntryCount() > 0, calls popBackStack(null, 1) and then executePendingTransactions(). The 1 is the inclusive-pop flag, and with a null name that clears the whole back stack. A reader has to know the framework's flag values to see this. SetupChangeActivity's popBackStackIfNeeded has the same call, explained only by a "1: pop inclusive" comment. A comment can drift from the code; a named constant cannot.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE in both activities, import androidx.fragment.app.FragmentManager in each, and drop the now-redundant comment. The constant holds the same value, so the pop behaves exactly as before. The surrounding guard and the executePendingTransactions call stay as they are. There is no new logic to test. At most, a test can check that after the pop the back stack entry count is zero.